Logging out from the profile needs coverage for a user who never registered a push token. Today the logout test always hands a Firebase token to the app before signing in, so we only know that logout cancels the reminder alarms, removes the token from the server and starts a fresh anonymous user when a token exists. Users without a token, for example on devices where Firebase never issued one, must get the same complete logout: alarms cancelled, Google account signed out, a new anonymous user, and no push tokens left on the old account.

The current logout test starts MainActivity and feeds the token "fcm-test-start" through FirebaseNotificationService.onNewToken. It then posts a reminder, signs in through signedInProfile and waits until the alarm is scheduled and the server user holds that token. After the logout click it checks for a new anonymous user, no scheduled alarms, the token gone from user.firebaseTokens, no signed-in Google account, and the unauthorized root visible. Every step assumes a token exists. The no-token case probably runs a different path on logout, since there may be nothing to unregister, and that path is never exercised.

I plan to move the body into a private helper that takes a nullable push token and have two tests call it, one with "fcm-test-start" and one with null. I prefer this to a second copy of the test because the sign-in, reminder and logout steps are identical, and a copy would drift. When the token is null, the helper skips both the onNewToken call and the wait for the server to hold it. The final token assertion becomes a check that user.firebaseTokens is empty. That holds in both cases and is stricter than checking that one specific token is absent. With that change assertFalse has no remaining use, so its import goes.

The new test should show that logout still completes when there is no token: the wait for a different anonymous token must succeed rather than hang, alarms must be cleared, and the Google account must be gone. If the app code assumes a token is present, this test should expose it, so the logout path probably needs a look for a null or empty token after this test is in place.